Null-tolerant equality checks across the codebase go through a project helper, ShareUiUtils.safeEquals, in places that have nothing to do with sharing UI: comment lookups, draft matching, chip labels, resource refs, feed parsing. Equality in model and lookup code should rely on the standard Kotlin runtime equality, so it no longer depends on an unrelated UI utility class.

Right now SwitchLambda3 calls ShareUiUtils.safeEquals in three places. It matches a CommentData by resourceId alongside a resourceType identity check. It finds a card whose video's draftId, which may be null when video is null, equals videoDraftId. It compares currentLabel against chipText before building a layout path. All three need equality that tolerates null on either side. Intrinsics.areEqual from the Kotlin runtime does exactly that: both null, or a.equals(b). So I am switching to it and adding the import, instead of keeping or moving the helper. I should still check that safeEquals has no extra semantics, such as special string handling, before I treat the two as interchangeable.

The same swap applies to ResourceRef and ResourceRefDto equals, QuotedCommunityItem2, CommunityFeedParser, and BonjourUtilsKt. In BonjourUtilsKt I am also swapping ModifierMaterializer.materialize for ComposedModifierKt.materialize. After the swap, remaining references to ShareUiUtils.safeEquals need a look. Tests should pin the null cases. A null draftId with a null videoDraftId still matches the first such card. A null resourceId compares equal only to null. Equal but distinct strings still match.